The model classes, ReportIssueRequest among them, do their null-parameter checks and field equality through a helper imported as `t1.m.c.k`, calling `k.e` and `k.a`. These names are cryptic, and nobody reading the code can tell what they do. Each class should use the standard Kotlin runtime intrinsics under their real, descriptive names. Null checks and equality must behave exactly as before, so that validation messages and equals results do not change.

Right now the ReportIssueRequest constructor calls `k.e` on each of driverUserId, media, feedback and comment, passing the parameter name as a string. Its equals compares the four fields with `k.a` after the instanceof test. From how they are used, `k.e` is a non-null parameter check and `k.a` is a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I will move the import to `kotlin.jvm.internal.Intrinsics` and call those two methods by name. I keep the parameter-name strings exactly as they are, so any failure message still names the same argument. I leave the rest alone: the field assignments, the identity shortcut in equals, and the note that the lists are stored as passed. Copying the lists defensively would be a behaviour change and does not belong in a rename.

The same helper appears across many model classes: AcceptTermsAndConditions, ImageMedia, ElviRex, DrataNiaRequest/Response, DriverGardaViaStatus. NotSetStatusPredicate also uses it, imported under a different alias, so I switch every one of them in the same pass. Otherwise two names for one thing would stay in the code. Before I rely on the new calls, I still need to confirm the Kotlin stdlib is on the compile classpath. A test should check three things. Constructing with a null argument throws and names the parameter. Two requests built from equal lists are equal. Requests that differ in any single field are not equal.